The dependency wiring for the legal plugin declares its providers under two different type names. Most are Factory, but the text resolver and the two presenter providers use a type with the unclear name fgq. The generated factories and the hand-written anonymous providers in other components do the same. Readers cannot tell what contract these objects follow. Every provider factory should be typed and declared as a Factory, consistently across the project, while keeping today's injection behaviour.

In the component's setup, most providers are held as Factory<...>, for example legalMetadataLoaderProvider, stringResourceProvider and assetCopierProvider. Three are held as fgq<...>: textResolverProvider, legalPresenterProvider and agreementPresenterProvider. That is because LegalDocumentTextResolverFactory, LegalPresenterFactory and LegalAgreementPresenterFactory implement fgq and return it from their static create methods. The only problem is naming, but the code cannot be read without it. I could retype the three locals as Provider to paper over it. That would hide the factory contract and leave the factories themselves still exposing the unclear type. Instead I make those factories implement Factory and return it from create, and I type the locals to match. Changing only the component would not compile, because the create methods would still return fgq. So each factory's implements clause and create signature moves at the same time.

The same name appears in other places. PreferredDealerComponent builds its anonymous providers with new fgq(), and SmartDriverCardPresenterFactory uses it too. Those switch to Factory as well. Factory<T> already goes into Provider<T> parameters here, since stringResourceProvider is passed to a create method taking Provider<StringResourceProvider>. So the call sites should still type-check. I leave fgp and fgs alone for now. Any other remaining uses of fgq still need a look. A test should confirm the build succeeds and that each get() still builds a new presenter or resolver.